Under our Robolectric test runner, the backend host property is only filled in with an unused local port once a test's setup begins. Anything that reads the backend host before that point sees no value. The placeholder should be set as soon as the runner exists, so every part of test startup sees it.

Right now DriverTestRunner sets BackendHost.SETTING inside beforeTest, and only when the property is still null. The value is a local 127.0.0.1 URL on a port taken from a throwaway ServerSocket(0). The class comment says this exists so API clients have a host while DriverApplication starts. beforeTest runs per test, after the sandbox is built, so anything during runner or sandbox setup that reads the property probably finds it unset. That could break or silently pick up a wrong host.

The fix is to move the same null-guarded assignment into an init block on the runner, so it runs once when the runner is constructed. An explicit system property supplied from outside is still kept, because the null check stays. beforeTest keeps installing content providers and the default uncaught exception handler. A test should construct the runner and check that the property is a loopback URL before any test method runs, and also that a preset value is left as it is.